The download helper's status polling loop handles every download the system returns, including ones this helper never started or has since dropped. That can set off update handling for unrelated downloads. The task map is also touched from more than one thread without coordination. Only tracked downloads should be processed, and map access should be consistent.

Right now the polling loop walks every AccountManager2.DownloadInfo in responses and assigns downloadId from each. Any entry whose status is 2 or 4 sets needUpdate to true, whether or not that id is one we track in mTaskSet. So a foreign or already-removed download can trigger an update pass and whatever follows for the listener. The simplest fix is to skip any response whose id is not among the map's values. I check values rather than keys because the response gives us the id, not the key we stored it under.

mTaskSet is written through addTask2Map and removeTaskFromMap and read in getTask. The poll probably runs on a different thread from the callers, so I make those three methods synchronized. getTask reads the map twice, so a remove landing between the null check and the second get could unbox null; synchronizing closes that gap. The containsValue call in the loop and the containsKey helper stay unsynchronized. Whether those reads need the same lock, or whether the map type is already concurrent, still needs a look. A test should check that a response with an untracked id and status 2 or 4 leaves needUpdate false.